The project plan section's checked stepper item is built from a blank stepper item model, which ties this presenter to the stepper package and leaves its tap behaviour unclear. The control should be inert, ignoring taps, while looking the same. Plans should also sort newest-first by end time, not last update.

Right now the presenter starts the section hidden and sets its page control to ComponentFactory.createStepperItemChecked(new StepperItemModel()). The model is empty, so it only fills the parameter slot. It also pulls in an import from the stepper package that nothing else here seems to need. I'd rather say outright that the control does nothing when tapped. So I'll pass a NoOpTapAction instead and swap the import. This probably depends on a factory overload that takes a tap action, and I still need to check that one exists and renders the same checked item.

Alongside this, DescendingTimeComparator, which this file imports, compares getEndMillis instead of getUpdatedAt. Its null handling and equal-returns-zero rule stay the same, and its comments still talk about update time, so they need a look. Tests should check that the page control is still a checked stepper item and that tapping it has no effect. They should also check that plans come out later-end-first, that equal end times compare as 0, and that a null plan compares as 0.